The SAML response handling classes, SAMLAQResponse and SAMLSSOResponse, still import ResponseTypeItem and declare a local responseItem in their authentication-response validation code. Neither is used. That leaves compiler warnings and dead code that makes the validation logic harder to read, so both should go.

In SAMLAQResponse's authentication response validation, the method sets up isValidAuthnResponse and assertion, then declares a ResponseTypeItem named responseItem initialized to null. After that it checks hasEncryptedAssertion and decrypts if needed. I expect responseItem is never read or assigned later. That is probably left over from an older way of walking the response items that has since been replaced by the assertion-based path. The import of ResponseTypeItem exists only to support that declaration. SAMLSSOResponse has the same pattern in its own validation method.

The fix is to delete the declaration and the import in both classes. I am not wrapping them in a suppression annotation, because keeping a dead variable around has no value. Before deleting, I still need to confirm that no other use of ResponseTypeItem remains in either file, or removing the import will break compilation. Behaviour should not change, so existing validation tests only need to keep passing. The main check is that everything compiles cleanly.